When the target database fails in the target screen, the user is never told. Loading the list, saving a target and deleting one all catch the database error and do nothing, so the list can stay empty or half filled and a failed save or delete looks as if it worked. Also, when a save, delete or list call fails partway, the connection that was opened is never closed. Each of these failures should be shown to the user in an error message, and the connection should be closed whether the operation succeeds or fails.

Right now dbUpsert, dbDelete and dbList in TargetController each open a connection, do one call on the DbManager and then close the connection. If save, delete or listTargets throws a DbException, closeConnection is skipped, which the javadoc already admits. Above them, itemInit has an empty catch, the upsert handler's catch holds only a blank line, and the delete handler's catch is empty too. So every database failure in this panel is swallowed. Nothing is logged and nothing is shown.

I'll wrap each db method in try/finally so closeConnection always runs, and the exception still reaches the caller. In dbList I can return listTargets straight from inside the try. In each of the three catch blocks I'll show a JOptionPane error dialog with the list panel as parent, the title "Target", and text saying which action failed ("Loading the targets failed", "Saving the target failed", "Deleting the target failed") plus e.getMessage(). I could add logging, or rethrow to some global handler, but these are direct button actions and the user needs to know right away, so a modal dialog fits. The javadoc on dbUpsert and itemInit has to change to match. TaskController has the same dbList pattern and currently calls printStackTrace on failure, so it gets the same treatment with "Task" as the title.

One edge case: if openConnection itself throws, the finally still calls closeConnection on a connection that never opened. I probably need to check that DbManager.closeConnection copes with that. Also, itemInit may already have added some elements before the failure, so the list can still be partly filled. The dialog only reports the failure and does not fix that.

For the test, the simplest way to cause a real failure is to store a target, reopen the panel, select the entry and drop the target table. Under a headless JVM, JOptionPane throws HeadlessException, which gives a clean signal that the dialog was reached. Delete, upsert and reopening the panel should each throw it. The test should assume headless so it skips on a desktop instead of popping up dialogs.